The layout code for the paytable pages and several other game screens is full of casts that do nothing, such as casting a dimension value that is already the right type before passing it to setPosition. They clutter the positioning code and suggest type conversions that are not happening. I want these redundant casts gone across the project without any change to where anything is drawn.

In FirstPaytablePage the header label's y coordinate is written as (int)(dimens.paytableTitleY). That field is probably already an int, since FreeGamesPage reads its neighbouring dimens fields into int locals, so the cast is a no-op and the value is widened to float by setPosition either way. I drop it and pass dimens.paytableTitleY straight through. Before relying on that, I still need to confirm the field's declared type. If it were a float, dropping the cast would stop truncating it and could shift the header by a fraction of a pixel.

I keep the (int) around the horizontal centring expression. getWidth() / 2 - headerLabel.getWidth() / 2 is float arithmetic, so that cast does real work: it snaps the label to a whole pixel. FreeGamesPage has the identical header line and gets the same edit. Elsewhere the same sweep removes float casts on expressions that are already float, and int casts on literals and other values that are already int. A test should pin the header label's x and y on both paytable pages to their current values.